Two spots in the continent generator explicitly cast the result of the entity type's create call. One is when the station minecart is spawned, the other when a celestial immortal is spawned. These casts are noise and probably draw redundant-cast warnings. They should go, with behaviour kept exactly as it is.

Right now the minecart in the rail station code is created via class_1299.field_6096.method_5883(world) and cast to class_1695. In spawnImmortal, ExampleMod.CELESTIAL_IMMORTAL.method_5883(world) is cast to CelestialImmortalEntity. The entity type objects are probably generically typed, so method_5883 already returns the concrete entity type and the casts add nothing. Removing them lets the compiler check the types instead of deferring to a runtime cast. If CELESTIAL_IMMORTAL is declared with the correct generic parameter, this still compiles; that declaration needs a look if the build complains.

The null checks that follow both creations stay as they are. A null result is still handled the same way: the minecart is skipped, and the immortal is simply not spawned. No other code needs to change. Recompiling without warnings is the main test, along with confirming that the minecart and the immortals still appear where they did before.